The file-size line in the MP3 list, the downloads list and the hobby lists does not reflect the actual downloaded file. The adapters look for the file under a fixed external-storage path instead of the app's real download directory. Each row should show "حجم فایل : " followed by the file's real size in MB. The tests should prove this with files of known sizes.

The list adapters build the media path from a hard-coded string, "/storage/emulated/0/Android/data/ir.dallalia.kodakdana/files/.AMIN/", plus the title and AppStore.FORMAT_PLAY. That path only matches one storage layout. Anywhere the app keeps downloads elsewhere, including under Robolectric, the lookup points at the wrong location, so the size text (and probably the cover art or thumbnail) is built from a file that may not be there. The downloads are saved under Utils.getRootDirPath(context). Rather than try other fixed strings or a second fallback path, I am switching the adapters' SetPic to that same helper, so the list always reads exactly where the files land.

For this MP3 activity test I want the size assertion to rest on a real, non-trivial length. I will use RandomAccessFile.setLength to stretch b.mp3 to 1536 * 1024 bytes, which is 1.50 MB. Then I will check that row 1's txt_size reads "حجم فایل : " plus AppStore.getBytesToMBString(b.length()). I do that before the tap, so the existing play flow continues unchanged. The row order matters: row 1 should be b, consistent with the later touch on row 1. The other tests follow the same pattern with fixed sizes, e.g. "2.50 MB" and "3.00 MB", which pins the two-decimal formatting.